Both request paths in HttpRequest check for a successful response by comparing the response code to the bare number 200. The status checks should say what they mean rather than rely on a magic number, so readers and future edits don't misread them. Behaviour must stay exactly the same.

Both the GET-style path and the POST path compare responseCode to the literal 200 before reading the body through a BufferedReader on connection.getInputStream(). The comment above the first check already says only exactly 200 counts as success and that other 2xx codes are logged as errors with no body read. The literal hides that intent. HttpURLConnection already defines HTTP_OK, which is the int 200. Using it names the status without changing the comparison.

responseCode is probably an Integer, since equals and toString are called on it. Integer.equals with an int argument autoboxes, so the check still matches exactly 200 and no other 2xx. I'm leaving it as an exact match rather than widening to a 2xx range, because the comment describes that strictness. Widening would change behaviour. The log message and the reading logic stay as they are. HttpURLConnection is presumably imported already, since the connection is typed with it, but I should confirm the import. Tests should keep pinning that a 200 response reads the body, and that something like 204 or 201 takes the error path.